When a user enters their birth date as six digits (YYMMDD) during sign-up, any two-digit year that is less than 18 below the current year but not above it is read as 19xx. In 2024, "10" becomes 1910, so a child passes as an adult and the age check never runs. Such years should be read as 20xx and checked for age. A later edit to a clearly adult date must also clear any earlier underage result.

In `onTextChanged`, once the text reaches six characters, the code compares the two-digit year with `currentYear_short`. A year above it is read as 19xx. A year at least 18 below it is read as 20xx and passed to `validateAge`. Anything else falls to the last branch, which reads it as 19xx and runs no check. That last case is the bug. Years from the current one down to 17 below it are exactly the recent births that the age check exists to catch, yet they are read as a century earlier and never validated.

I fix the final branch so it sets the calendar with a "20" prefix and calls `validateAge`, matching the middle branch. The two branches now behave the same. I keep them separate for now so I don't reorder the conditions. The 19xx branch should also reset `isUnderage` to false. Otherwise a user who first types a recent year and gets flagged, then corrects it to something like "99", would keep a stale underage state. I still need to check where `isUnderage` is declared and how it is read elsewhere, and confirm that `validateAge` sets it in both directions. I also need to update the comment in the method to describe the new mapping.

Edge cases: a year equal to the current year now goes to 20xx and is validated. A year exactly 18 below still takes the middle branch, where `validateAge` presumably settles the month and day boundary. A test should pin these down for 2024. "100101" should resolve to 2010 and be flagged underage. "990415" should resolve to 15 April 1999 and not be flagged. Entering an underage date and then changing it to a 19xx date should clear the flag.